On the post-enrollment request-reviews screen, tapping "Request a review" only records an analytics event and does nothing else. The caregiver gets no share sheet and cannot send a review request to anyone. Tapping the button should open the system chooser with a send intent so the request actually goes out. Afterwards the screen should offer to request another review.

Right now RequestReviewsPostEnrollmentActivity extends the plain BaseActivity. Its primary button's onClick only calls trackReviewEvent(buttonText). That is why nothing visible happens when the button is tapped. The logic for sending a review request probably already lives in base.BaseReviewsActivity as requestReview(), along with the follow-up state that changes the screen to "Request another review". I would rather reuse that by making the activity extend BaseReviewsActivity than build the share intent again inside this class. Copying it would mean two flows that could drift apart. The event should still be tracked before the request is made, so I call requestReview() right after trackReviewEvent. I still need to check that BaseReviewsActivity provides everything this activity used from BaseActivity.

In the test I launch the activity with a PET_CARE serviceId and invoke the OnClick semantics action on the "Request a review" node. I then assert three things. The next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. The visible texts become "Did you provide care services?", "Ask someone in your network", "Request another review" and "Go to home".